On Android 11 and newer, tapping download on the incentive certificate screen does nothing. The legacy storage permission request comes back denied on those versions, so the certificate is never downloaded. Users on current devices should be able to download their certificates just as users on older versions can.

The storagePermission launcher's callback only proceeds when isGranted is true. It then checks pdfurl for "incentive" first, then the other substring, and starts the matching download. From Android 11 (API above Q) the legacy storage permission is never granted and is not needed. On those devices the callback therefore always sees false and silently skips the download. The fix I want is to also proceed when Build.VERSION.SDK_INT is greater than VERSION_CODES.Q, which needs the Build import. The other option is to skip the permission request entirely on newer versions, but that would touch every launch site. Keeping the gate inside the callback is the smaller change.

I also want to correct the comment in the Resource.Success branch of the downloadPDF observer. It claims a null body leaves the dialog open, but I believe the view model reports a missing body as Resource.Error; I should confirm that there. A test should confirm that on API 30+ a denied result still starts the download, and on API 29 or lower it does not.